Text boxes over the photo misbehave in two ways. When a box's text is changed, its picture can keep the size measured for the earlier text, so longer text is clipped or squeezed and shorter text leaves empty space. When a box is left empty, its placeholder hint stays on screen after editing ends, so pressing Apply burns the hint into the saved photo. The hint should appear only while the box is being edited, and each new text should be drawn at its own size. This matters because users end up with stray placeholder words in their pictures.

Today render measures the TextView against the view's width, or the screen width before layout, and draws it into a bitmap at imageScale. The TextView has fixed layout params, so setting new text on it does not request a layout. The measure call can then return the cached result, and the bitmap keeps the old text's width and height. I will call forceLayout on the TextView just before measuring, so every render measures the current text. Swapping in a fresh TextView or new layout params would also work, but it is heavier and loses whatever styling the TextView already has.

The hint comes from the same render path, since the TextView draws its hint while the text is empty. onDraw currently draws the drawable whenever one is set, with the frame drawn only while editable. An empty box therefore keeps showing its hint after editing ends, and Apply bakes it in. I will make onDraw return early when the box is neither editable nor holding text. The flag for that is the boolean field named textView; its name is unclear, but the existing touch code reads it as "the box has text". Rendering a blank bitmap for empty boxes is another option, but then the hint would need rebuilding every time editing resumes. Skipping the draw keeps the bitmap ready for the next edit. Touch handling stays the same: an empty, non-editable box passes touches beside it on to the views below, as it does now.

I also plan to drop the null guards on hideListener and on the edit listener in onTouchEvent. Before that, I need to check that every place that creates a TextViewTouch sets both listeners; otherwise a tap would crash. The class comment should say the hint shows only while editable. Tests should cover two things. First, an empty box that is no longer editable draws no pixels, so the applied photo carries no hint. Second, changing the text produces a bitmap whose size follows the new text.